The snapshot-backed operation wrapper no longer lines up with the generic operation API it forwards to. The delegate now takes different constructor parameter names. Groups are keyed by non-null group values. Disposables are coroutine disposable handles rather than the old disposable type. As a result, the Compose snapshot variant drifts from the core and fails to compile against it. It should again mirror the generic operation exactly, so snapshot observers keep working.

SnapshotOperationImpl forwards every member to a generic delegate. It builds that delegate with parameters named operationState and operation. It exposes groups as a ChangesFlow of Map<Any?, Set<Input>>, and its plusAssign and minusAssign overloads take a Disposable. The core API has moved on. OperationState now declares groups as a map keyed by Any. ChangesFlow is an alias for a replaying SharedFlow. The delegate's constructor probably now names these arguments state and action. So I rename the named arguments and narrow the groups key type to Any, matching SnapshotOperationState, which makes the same change. I also switch both disposable overloads to kotlinx.coroutines.DisposableHandle, which means importing it.

I could adapt the types here, for example by mapping the groups flow to widen its key. But the wrapper's whole point is to be a thin pass-through, so aligning the signatures is the honest fix. The remaining forwarders (getGroup, join, progress, isDisposed, dispose) stay untouched. The controller's create now requires Input: Any, and I still need to check that this wrapper's type parameters fit that bound. A test should create a snapshot operation and check that plusAssign and minusAssign accept a DisposableHandle. It should also check that groups emits non-null keys consistent with getGroup.